Several state classes import Mavericks types under aliases: `Async` as `Resource`, `Uninitialized` as `ResourceDefaults`, `MavericksState` as `ScreenState`, and `MavericksViewModel` as `ViewModel`. This hides which library types are in use and makes the code harder to search. The real Mavericks names should be used everywhere.

`ItemUnAvailableState` declares `orderItemsAvailability` and `updateBasket` as `Resource<…>` defaulting to `ResourceDefaults`, and implements `ScreenState`. All three are import aliases for `com.airbnb.mvrx` types. The same aliasing shows up in `WalletState` and in `ViewModelFactory`, where `MavericksViewModel` is imported as `ViewModel`. That last alias also reads like AndroidX's `ViewModel`, which is misleading. Anyone grepping for `Async` or `MavericksState` finds only the import lines in the state files, not the usages.

I am dropping the aliases and naming the types directly. I am not adding a shared typealias file, because that would only move the indirection. Renaming imports is a compile-time change only: the field types, default values and supertype stay the same, so state behaviour and construction are unaffected. Files not yet checked may still use these aliases, and the build will point them out. A compile of the module is the real check, along with any existing state default tests, for example one asserting that `orderItemsAvailability` starts `Uninitialized`.